The Java code that drives the update dialog, the season picker and the D-pad focus handling is hard to read. Constructors take parameters named `primary`, `secondary`, `subject` and `helper`, or `urlBuilder` for what is really a navigation controller. Intents and key checks use bare numbers like 268435456, 22 and 21, and raw action strings. Several locals are assigned and never used. I want this code to say what it means: descriptive names, platform constants instead of magic numbers, and no dead variables. Behaviour must stay exactly the same, because this is cleanup to make later maintenance safe.

`DeferredAction` is one `Function0` with a `kind` switch and four generic fields: `primary`, `secondary`, `subject` and `helper`. Each constructor hard-wires one kind. Kind 1 is the update-dialog confirmation. There `primary` is the dialog-visibility `MutableState`, `secondary` the update `State`, `subject` the `ProfileViewModel` and `helper` the `Context`. Kind 2 is season selection. There `subject` is a `SeasonItem`, `helper` an `IntState` for the selected season number, `primary` the seasons list state and `secondary` the selected season id. The constructor parameters repeat the generic field names, so nobody can tell which argument is which from the signature.

I rename the constructor parameters after their roles: `dialogVisible`, `updateState`, `viewModel`, `context` for kind 1, and `season`, `selectedSeason`, `seasons`, `selectedSeasonId` for kind 2. I leave the field names alone. The fields are shared between kinds and mean different things in each, so a field rename would either be wrong for one kind or need splitting the class. That is a larger structural change than this cleanup should make. The locals in case 2 that cast the fields (`item`, `indexHolder`) become `season` and `selectedSeason`, so the body matches the constructor.

In the unknown-sources branch, the intent is built from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and given flag 268435456. I replace them with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have the same values, and import `android.provider.Settings`. The starting from a non-activity context still needs the new-task flag, so that stays. The `package:` data URI and the status message text stay as they are.

There are dead locals to drop. The `FocusRequester.Companion.getDefault()` result called `defaultHandler` is never read. The focus request goes through `FocusHandler.requestFocus(focusHandler)` regardless. `defaultDispatcher` from `Dispatchers.getDefault()` is also unused, because the launch uses `Dispatchers.getIO()`. Removing it lets the `CoroutineDispatcher` import go too. Neither getter should have side effects I rely on, but I'd still confirm nothing expects them to be called. The launch itself keeps the view-model scope, IO dispatcher, `CoroutineStart.DEFAULT` and the same `ViewModelTask` arguments.

The same cleanup touches related classes. `DpadKeyListener` compares action 0 and key codes 22 and 21. These become `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`, and it has the same unused `defaultHandler` locals. `GridItemContent`, `LazyGridContent`, `EpisodesRow` and `ItemsRow` hold a `NavHostController` in a field called `urlBuilder`, and sometimes take it as a `mediaUrlBuilder` parameter. That name is simply wrong, so those become `navController`. Because these are public fields, I need to search the project for any reads of `.urlBuilder` and update them, or the build breaks.

Since nothing should behave differently, tests should pin the existing behaviour:
- Kind 0 with a true update state clears loading and requests focus. Otherwise it sets the dialog state to true.
- The unknown-sources path starts an activity with the manage-unknown-sources action, the package URI and the new-task flag.
- Kind 2 sets the selected season number and sets the selected id to the matching item's id, or to null when no season matches.
- The D-pad listener handles only key-down on right or left, and reports the event as handled.